The reminder notification code in BackgroundService relies on bare magic numbers: a raw 26 for the API-level check and -1 for the notification defaults. That makes the intent hard to read and easy to get wrong. It should express the same behaviour through the platform's named constants.

In BackgroundService the notification channel is created only when Build.VERSION.SDK_INT >= 26. The builder also calls setDefaults(-1). Both work, but a reader has to know that 26 is Oreo (the log line "run: oreo" hints at it) and that -1 means "every default". Build.VERSION_CODES.O is 26 and Notification.DEFAULT_ALL is -1, so swapping in the named constants leaves runtime behaviour identical while stating the intent. I keep the >= comparison exactly as it is, so devices on API 26 still get the channel.

Other magic numbers probably exist in this area. A companion cleanup in PlayerFragment ties its bound to logos.length instead of a literal 5. I'm leaving the rest of this builder alone. Since nothing observable changes, no new test is really needed. At most, I'd check that a reminder still posts with sound and vibration on both sides of API 26.